In NetSearchSection, genSearchDetail builds its joined search-detail text in a StringBuilder named `string`. That name reads like the String type and hurts readability. The local should get a clear name, and the method's output must stay exactly the same.

Right now genSearchDetail returns an empty detail when netSearchItems is null or empty. Otherwise it appends each item to a local StringBuilder. It puts the search_widget_and separator only between items, never after the last one, and it adds search_widget_dot only when there is more than one item. The trouble is only the local's name. `string` reads as if it were a String, so calls like `string.append` and `string.toString()` look odd. That makes the loop harder to scan than it needs to be.

I'll rename it to `builder`, which says what the variable is. I could instead rewrite the method with a joiner, but that would risk changing how the separator and the conditional trailing dot are placed. A plain rename keeps the logic exactly as it is. The variable is local, so nothing else in the project needs to change. If there are tests, they should check the null, empty, single-item and multi-item cases. For a single item, the output should be just that item with no dot. For several items, the separators should sit between them and one dot should come at the end.